Click handlers for list items still cast a view holder's binding to a concrete binding class before touching its views, for example to hide the marker view. That cast is noise and can fail at runtime. The handlers should reach the views directly through the holder's binding.

In ItemActionListener, the branch that hides the marker before calling actionListener1.onAction casts viewHolder1.binding to FileItemBinding to reach markerView. The cast is there because binding was probably typed as a generic or base binding. The companion ItemClickListener does the same with ProgressBinding on DownloadViewHolder to reach actionButton. If the holder types now declare their binding with the concrete class, the casts are redundant. Each cast is also an unchecked runtime assumption that throws if a holder ever carries a different binding.

I'll drop the cast and the FileItemBinding import and access markerView straight off the binding. This only compiles if viewHolder1's declared type exposes a typed binding field, so I need to confirm that in the holder class and not add another cast. Nothing else changes. markerView is still set to GONE, and onAction is still called with the same DownloadInfo, position1 and 2. A test should check that clicking the item hides the marker and fires onAction once with those arguments.